HotWordLayout still relies on DisplayUtil and DrawableUtil from com.obdario.common.utils. The project is moving these helpers into its own app.util package, so this view should use the app-local display and drawable helpers instead. The hot-word chips must look exactly as they do today: same margins, same black text colour, same background.

In createHotWords, HotWordLayout turns its top margin (10dp) and the MARGIN constant into pixels with DisplayUtil.dp2px. It sets each TextView's colour with DrawableUtil.getColorCompat using R.color.black. Both come from com.obdario.common.utils. The app now has its own helpers in app.util: DisplayUtils, which exposes dpToPx, and DrawableHelper, which offers getColorCompat with the same arguments. I switch the imports and the three call sites over and leave the layout logic alone. That covers the cap of three labels through subList, the LinearLayout.LayoutParams that onMeasure relies on, and the click and tag setup.

I am not reworking how the conversion is done, for example by inlining TypedValue math or calling ContextCompat directly. The aim is to point at the app-local helpers, not to change behaviour. I still need to check that dpToPx rounds the same way dp2px did, since any difference would shift the pixel margins, and that DrawableHelper.getColorCompat resolves the colour as before. Other callers of the old utilities probably move in the same sweep. A test should confirm that the margins and text colour of the laid-out children match the values from before the switch.